The card search screen gets confused when a query changes while a request is still pending. If a filter changes mid-request, the old response can still arrive and get mixed into the new list. Pull-to-refresh during a load does nothing. After a failed load, the refresh spinner can stay on. Opening a second card's details sends more query keys than the first did, because each open adds to the earlier ones. The screen should always show results for the current query, and details should get the same query every time.

Right now `applyFilters` resets `pageIndex` and `noMorePages` and forces `loading` to false so the new query goes out at once. Nothing marks the older request as stale. When it answers, `showData` treats it as the current page: it takes `totalSize` if `pageIndex` is 0, passes it to `addCards` and moves the page on. Two queries can then feed one list. `onRefresh` has the opposite gap. It sets page 0 and calls `loadNextPage`, but while `loading` is true that sends nothing, so the refresh is just lost.

I'll add one flag, `reloadPending`, meaning "the query restarted while a request was out." `applyFilters` sets it from `loading` and no longer clears `loading`. `onRefresh` sets it when `loading` is true. When the pending response arrives, `showData` and `showError` both check the flag first. If it is set, they clear it and `loading`, call `loadCards` for the current params, and return without touching the list or showing a toast. I could instead tag each request with a sequence number, but that needs the presenter to pass the tag back, and I'd rather not change that contract. With a single flag, only one request is ever in flight. I prefer that to two racing requests.

A few things come with it. `showError` never turns off the swipe spinner, so after a failed refresh it keeps spinning. On a genuine error it will now call `swipeRefreshLayout.setRefreshing(false)`. In `onDestroyView`, a response can still reach `showData` after `ButterKnife.unbind` has nulled the views. It can also leave `loading` or `reloadPending` stuck for the next `onCreateView`. So I'll detach the presenter there and reset both flags before unbinding.

The filter-panel close path hides `selectSubLl` and `coverView` and resets the tab title colours, but it leaves `selectedTab` pointing at the old tab. I'll set it to -1 so the next tap isn't read against a tab that is no longer open. `collectParams` appends every entry of `params` to `keys` and `values` and never clears them. Each time a card's details open, the lists grow and the started activity gets duplicates. Clearing both at the start fixes that, including when `params` is null.

A test should pin down the user-visible result of the `collectParams` fix. Serve a search with two cards, open the hub, and tap the first card's image. Record the size of the "keys" extra on the started activity, tap the second card, and check that the size is the same. I'd also like coverage of the reload path: change a filter while a response is held back, then deliver the stale response. The list should not contain it, and the current query should be requested in its place. Whether the test server can hold a response back still needs a look.